When deleting app groups fails and the server's error body is not JSON or has no error_code_str field, parsing throws to the collector instead of emitting an error result. The caller should still get a CommonResult.Error, with the raw response body as rawBody.

In deleteAppGroupsRequest's error branch, I build an AppServerResponse with httpCode and rawBody set to aResponse.response. Then I overwrite rawBody with JSONObject(aResponse.response).getString("error_code_str"). Nothing catches a JSON error there, so a non-JSON body (an HTML error page, an empty string) or a JSON body without that field throws. The exception goes to the flow collector, and the emit of CommonResult.Error never runs. Callers get a crash or cancelled flow instead of a structured error.

I'll wrap the extraction in runCatching and fall back with getOrDefault to aResponse.response, so rawBody keeps the raw text when parsing fails. A try/catch on JSONException would also work, but runCatching fits the Kotlin style and keeps the apply block compact. Tests should cover three bodies, each still emitting CommonResult.Error with the right httpCode. A JSON body with error_code_str should give that string. A non-JSON body should give the raw text. Valid JSON without the field should also give the raw text.